The scratch screen crashes on open if it is started without any extras, as happens when it is opened through the plain launch path. It should open normally instead, treating missing values for count, position and id as zero, so a careless caller cannot crash the app.

Right now initData calls getIntent().getExtras() and then getInt for "count", "position" and "id". A missing key already reads as 0. But when the intent has no extras bundle at all, getExtras() returns null and the first getInt throws a NullPointerException. The existing comment says launchActivity adds no extras, so any caller that goes through it without adding anything probably hits this. The values then feed tvCellCount's text and setCoinFlyFrameLayout.

I could wrap the bundle in a null check, but Intent.getIntExtra(name, 0) already covers both a missing bundle and a missing key with an explicit default, and it keeps each read to one line. I also need to reword the comment, which currently claims extras must exist. A test should start the activity with an empty intent, confirm it does not crash and shows "金币0", and also check that supplied extras still come through unchanged.